Panels in the shop UI reach the same grid-building and error-dialog helpers through several differently named classes: UiUtil, Gui, SwtUtil, and FormField statics. Callers should use one consistent helper class, so that code reads uniformly and the duplicate names can eventually go.

Right now ShopOptionsPanel imports shop.UiUtil. It calls UiUtil.createGrid(parent, 2) in createControls to build the two-column controls composite. In the validation path it calls UiUtil.showError(ex.getMessage()) when a ServiceException is caught, then returns false. Sibling panels do the same through Gui, SwtUtil or FormField, each with its own name. The helpers are being gathered into shop.Widgets, so this file needs its import and both call sites pointed there.

Only the class name changes; the arguments and the return false after the error stay as they are. Widgets has to offer createGrid(Composite, int) and showError(String). Elsewhere showError's result is returned directly, so it probably returns a boolean, but here it is only called as a statement. Beyond the panels I'm updating alongside this, other users of the old classes still need a look. A compile is the main check. A UI test could confirm that the grid still has two columns and that the error dialog still appears on failure.